The workflow, HTTP response and sub-process call result views that an execution result hands out are concrete classes in the client API. Their constructors take engine-internal request and response objects. Callers should see these as plain API types, with no way to build them and no tie to engine internals. Their behaviour should stay exactly as it is today.

Right now ExecutionResultImpl builds these views itself. Its constructor calls new Workflow(request) and new HttpResponse(request, response), and the sub-process accessor returns new SubProcessCallResult(result), or null when there is no result. I want Workflow, HttpResponse and SubProcessCallResult in the client package to become pure API types, probably interfaces, with the code that reads the request and response moved into implementation classes under impl packages. Once that happens, this class can no longer instantiate the API types. It has to construct WorkflowImpl, HttpResponseImpl and SubProcessCallResultImpl, while its fields and getters keep the API types so callers notice nothing.

I could instead give the interfaces static factory methods. That would pull the internal request and response types back into the API surface, which is exactly what I am trying to remove. So the engine-side class constructs the impls directly. The early return of null for a missing sub-process result has to stay as it is.

Any other place that instantiates the old classes needs the same switch, and I still need to search for those. The existing execution tests should pass unchanged. They should pin down that the workflow, the HTTP response and the sub-process result still come back non-null where expected and give the same values as before.